ItemList in the settings package still extends ModelContainer and takes an AbstractDMObject owner. The model base classes are being renamed across pdmdata. This class needs to move to the renamed types so it keeps compiling and fits the other model classes being updated alongside it.

Today ItemList extends ModelContainer. It has a no-argument constructor that delegates to this(null) and a constructor that takes an AbstractDMObject owner and passes it to super. Its addItem(ItemRef) rejects a null item and returns an AbstractDMObject. The model package is switching to ConfigObject and KeyedCollection, and the sibling containers (SnmpPortConfig, HttpsPortConfig, IgmpInterfaceTable, LocalPoolCollection) are moving to those names in the same pass. ItemList has to follow or it will stop compiling. I am keeping this a pure type swap in the imports, the superclass, the owner parameter and the addItem return type. Behaviour does not change, and the null check and its comment stay as they are.

The rest of addItem's body is not part of the hunks I am touching. The siblings also rename inherited calls, such as add3 and addItem to addObject and valueEnumeration to getValueEnumeration, so any inherited call inside ItemList probably needs the same check. Callers that store addItem's result as AbstractDMObject need a look too. A compile plus the existing add and remove tests should be enough to cover this.